The test for opening an exported report does not reflect how a real device behaves. Under Robolectric the public Download folder sits outside external storage, unlike on a phone, so the file provider's content URI for the saved CSV cannot be checked meaningfully, and reading the report back through the content resolver is unreliable there. I want the test to use the device's folder layout, confirm that the shared URI points at the report inside the KPI Dashboard folder, and confirm the file's contents.

Right now the test grants storage permissions, exports a report, and checks that the view intent carries a content URI with the scheme "content" and the authority of the package's fileprovider. It then opens that URI with the content resolver and reads the whole stream as UTF-8 CSV. On a device the public Download directory lies inside the external storage root, so a file provider root defined against external storage covers the report. Robolectric keeps the two directories apart. The URI mapping therefore does not match a device, and reading back through the resolver depends on how Robolectric serves providers.

My fix is to set the external storage directory, through ShadowEnvironment, to the parent of the public Downloads directory while the list is being prepared. That restores the device layout before anything is exported. I could instead change the provider configuration to suit Robolectric, but that would shape production code around a test quirk. I add a short comment in the test saying why the directory is moved.

With the layout fixed, the URI itself is the thing worth checking. I assert that its path is "/reports/KPI Dashboard/" followed by the title. That pins both the provider root name and the subfolder. Then I read the exported file straight from disk with Files.readAllBytes instead of going through the resolver. The content check stays as it is: the CSV starts with the first 24 characters of the title followed by a comma, and it contains "District 1". The InputStream import goes, and imports for Files and ShadowEnvironment come in. The test needs to keep a handle on the exported file for the direct read.